Refreshing a code-mode behaviour drops or garbles @:attribute fields whose declarations do not match the narrow pattern "public var name:Type". Extra modifiers such as static, doubled spaces, spaces around the colon, initialisers, or an omitted type should all still yield the right attribute name and type.

Today the Annotator splits the declaration on single spaces and takes word 2 after public/private, or word 1 after a bare var. Then it splits that word on ":" for name and type. So "public static var speed:Int" yields "var", doubled spaces yield empty tokens, and "speed : Int = 2" loses its type to the space split. A missing type makes split(":")[1] throw an index error, and an initialiser is left stuck to the type. I want to anchor on the keyword instead. I drop everything up to the first whole-word "var" and the white space after it, which is non-greedy so that only modifiers are skipped. The name is what comes before the first ":" or "=". The type is what lies between ":" and any "=", or empty when no type is written.

An empty type has to make sense downstream. Probably the type mapping and the default handling need a look, so that an untyped "var count = 3" still gets a usable attribute with its default. The behaviour-tab test should cover three cases. A static field with odd spacing should give speed as INT. An untyped var should give count with value 3. The plain power:Float case should keep working.